The focus handling for the player controls is hard to read and maintain because the image-loading calls use opaque single-letter method names, `c(...)` and `E(...)`, on the `glide` request manager. When a control such as replay-from-start, subtitles or next-episode gains or loses focus, it swaps in a focused or unfocused drawable, but nobody reading the code can tell that is happening. We want these calls to use the standard, readable Glide names for "load this resource" and "put it into this view". Behavior should stay exactly the same.

Right now `PlayerControlsFocusListener.onFocusChange` branches on a case number. For cases 2, 3 and the next-episode case, it calls `glide.c(drawable).E(view)` with either the focus or non-focus drawable, depending on `hasFocus`. It then calls `PlayerControlsView.applyFocusStyle` on the matching text and icon views. The pairing tells me `c` loads a resource and returns a request builder, and `E` targets an `ImageView`. Those names say nothing about that.

I am renaming the call sites to `load(...)` and `into(...)`, which is what a Glide `RequestManager` and `RequestBuilder` normally expose. I am not adding a helper on `PlayerControlsView` that takes a focus flag and two drawables. That would be a bigger refactor, and the aim is only that the existing calls read clearly. The drawable choices (`ic_replay_focus`/`ic_replay`, `ic_subtitles_focus`/`ic_subtitles`, `ic_player_next_focus`/`ic_player_next`), the target views and the `applyFocusStyle` calls all stay the same. The next-episode case still goes through the local `i`. That could be inlined, but I'm leaving it alone.

The type of the `glide` field, or its wrapper classes, probably also needs updating so that `load` and `into` exist. Every other call to `c`/`E` in the project needs the same rename, or the build fails. The other cases in this switch, above line 40, probably use the same pattern and need a look too. There is little runtime logic to test. A useful check is that focusing and unfocusing each control still shows the focused and unfocused drawable on the right view, and that `applyFocusStyle` still runs with the correct flag.